When a search result page is not viewable by the user, building the result row fails if the "el.viewer.search.notvisible.text" setting is unset or holds something other than localized strings. The result row should still render, with an empty abstract in that case.

In PageResultEntry, when viewAction is not PermissionAction.ALLOW, the code fetches "el.viewer.search.notvisible.text" through Settings.get with an empty-string default and casts the result straight to LocalizedStrings. If the setting is missing, the default is a String, so the cast throws a ClassCastException. That stops the result panel from being built for any page the user cannot view. The same happens if the setting was configured as a plain value.

I want to store the setting in a local and check it with instanceof LocalizedStrings. Only when the check passes do I look up the language from SystemInfo.getLocale(). Otherwise "page_abstract" is set to an empty string. This makes the missing-setting case safe without changing the ALLOW branch. I am not adding a default LocalizedStrings object, because the empty default is already passed to Settings.get. A test should cover two things for a non-allowed entry: with the setting absent, the row still builds and page_abstract is empty; with a LocalizedStrings value set, the locale's text appears.